The upgrade module uses misleading or cryptic names. The notification helper's parameter is called "process" when it means download progress, and other names are terse or wrong. Rename them to say what they mean, so the download and notification code is easier to read and maintain, without changing behaviour.

In NotificationUtil, notify takes an Int named process. It uses that value for the content text, the content info, the progress bar out of 100, and the auto-cancel check (1 > process || 100 < process). The value is a download percentage, so "process" is simply a misspelling of "progress". The caller in UpgradeNormalFragment's setNotification already passes a variable named progress, so renaming the parameter to progress makes the call site and the body read the same. I am keeping the logic exactly as it is, including the auto-cancel bounds and the notification id built from "app_upgrade".hashCode(). The only change in this file is the name.

The same cleanup goes into the neighbouring files. The fragment's nm becomes notificationUtil, and its startUpgrade becomes openAppStore, which says what it does and stops it being confused with AppUpgrade.startUpgrade. In the worker, h becomes handler, tempLength becomes savedTotal, b becomes buffer, tempProgress becomes lastProgress, and execute becomes postStatus. The listener's parameter names in AppUpgrade change as well, which probably means the arguments of any invoke of downloadListener need checking so they still line up with the new names. Since nothing here changes behaviour, a build, plus a check that the download notification still shows and updates, is enough.